The now-playing station list does not build against the current project. Its parsing, image-loading and helper calls go through short, unclear names that match neither the HTML parser's and image loader's real API nor the shared utility and show classes. Those now offer log tags, station positions and the next-show link under other names. Reordering the list also saves only the two swapped stations, so the stored order can drift from what the user sees. The list should compile, load logos and shows as before, and keep the saved order of every station in line with the screen after a drag.

Right now the adapter loads each station's schedule on a background thread. It connects with a chain of calls whose names are unclear: h.a.c_2.a(url), then conn.b(true), conn.a(true), conn.c(true), a user-agent string and conn.a(10000). It walks rows with doc.h(...).a(...), reads text with .J() and loads logos through e.a.a.c_2.e(context). From where they are used, I read these as the jsoup connect, ignoreHttpErrors, followRedirects, ignoreContentType, userAgent and timeout calls, then select, selectFirst, first, attr and text, plus Glide's with/load/into. I will write them out under their real names with the same arguments, so the request settings and the 10000 timeout stay as they are.

The adapter also calls TvGuideUtils.getTag and saveStationPosition, and TvShow.setNext. The utility class now exposes makeLogTag and a position setter, so I switch to makeLogTag and setStationPosition. I also move to setNextShow, which I expect the show class to declare; that still needs a check there. The same parser renaming runs through TvShowAdapter and TvShowListFragment. In TvShowAdapter the description and link fields are sorted out at the same time: the row shows getDescription and fetches details from getLink. I need to make sure TvShow really has both accessors with those meanings.

The behavioural part is onItemMove. Today it swaps the two entries and saves positions only for the items now at toPosition and fromPosition. That is consistent for a single swap, but only if every other station already has a correct stored position. The stored position returns -1 when none is stored, so stations that were never saved, or whose saved values went stale after a removal, keep wrong or missing positions, and the reloaded order can differ from the screen. One option is to store just the two swapped entries and fix up the rest on load. Rewriting every index after each move is simpler and needs no changes to the loading code. The list is short, and the preference writes use apply, so looping over all items on each drag step should be cheap enough. I update the Javadoc to say every station stores its position.

I also add an indexOf(TvStation) on the adapter so callers, probably the station list fragment, can find a station's row without reaching into the private copy of items. Because it relies on equals, I need to check whether TvStation overrides it. If it does not, only the same instance is found, which should hold since the adapter keeps the references it was given.

Some edge cases stay as they are. extractTagText still returns "" on any exception. row.select("td").get(1) still throws on rows with fewer than two cells, and the helper does not catch that, since the lookup runs before the helper is called. An out-of-range index in onItemMove still throws from Collections.swap. showItemDetails still calls listener.onStationDeleted without a null check. I am not changing these here.

For tests, the most useful thing to pin down is the order: after a series of moves, the stored position of every station should equal its index in items, including stations that had no position stored before. A test for indexOf should confirm it returns the current index after a move and -1 for an absent station. For parsing, feeding a small table.table-hover page into the row logic should give the same name, hour and link as before, and the in-progress show should be linked to its successor through setNextShow.